When a token refresh fails with a status other than 401 or 422, or when the refresh call gets no answer at all (network error, timeout), the caller is never told. Screens that wait on the refresh, such as cart actions, just hang with no message. Separately, an error response whose body is empty or is not the expected JSON (for example a proxy's HTML error page) makes the app crash or pass a null result on, instead of showing the usual generic server error. Every failure path should report back to the caller, and unreadable error bodies should become the generic server error.

In BaseRepository the refresh callback handles three cases. On success it calls onTokenRefreshed and authTokenRefreshed. On 401 and 422 it parses the error body as LoginResult with a fresh Gson, clears the Facebook session, stores a logged-out LoginResult and calls authTokenFailed. Any other status falls through with nothing done, and onFailure is empty. So a 500 from the refresh endpoint, or a dropped connection, leaves the listener waiting forever. On top of that, gson.fromJson on charStream() throws a JsonParseException when the body is HTML or malformed, and it returns null when the body is empty.

I want the two problems fixed separately. For the missing callbacks, I'll add an else branch that calls authTokenFailed with the parsed error body. For onFailure, I'll pass the server_error_string resource parsed as LoginResult. Neither path logs the user out, because a server hiccup or a lost network is not proof that the login is bad. Only 401 and 422 should clear the stored login. For parsing, I'll add a public generic helper on BaseRepository, errorBody(response, type). It catches JsonParseException and, when the result is null, falls back to server_error_string parsed as the requested type. Putting it in the base class means every repository that already extends BaseRepository can use it, which is better than copying try/catch blocks into each call site.

Other code has to follow. The Cart, Feedback, Account and Address repositories replace their direct gson.fromJson(errorBody...) calls with the helper. CartRepository's empty authTokenFailed now has to do something, because it will actually be called. It builds a CartResponce from loginResult's success flag and message. That dereferences loginResult, so the helper must never return null; its fallback covers that. I should check the remaining empty authTokenFailed implementations, since they will now fire on server errors too. I should also confirm that server_error_string is valid JSON that fits each model type used.

Edge cases: errorBody() itself could be null. The call sites check for that first, but the refresh path calls the helper directly. Retrofit normally supplies an error body for non-2xx responses, but that is worth a second look. Tests should cover several cases. A 500 refresh calls authTokenFailed and keeps the stored login. onFailure calls authTokenFailed with the generic message. A 401 still logs out. The helper returns the fallback for an HTML body and for an empty body, and returns the parsed object for valid JSON.